The composable content classes compare values through `o5.b0_2.j`, a helper whose name says nothing about what it does. That makes equality checks hard to read and review. These calls should use the standard Kotlin equality intrinsic, with behaviour kept exactly as it is.

In this file, `SummaryCardContent` rewrites the compound key hash through `a.b_2.r` when `composerImpl.O` is set or when `o5.b0_2.j(composerImpl.M(), compoundKeyHash)` is false. Going by how it is used, `j` is a null-tolerant equals, but its name is unclear, and the same call appears across many screens. I will switch it to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. The skip-write condition therefore keeps its meaning only if `j` has exactly that contract, and I still need to confirm that in `o5.b0_2`.

The sibling files get the same treatment, including `b0_2.v` becoming `checkNotNullParameter`. I am not writing an adapter in `o5.b0_2`, because then the unclear name would stay in place. I will leave `o5.b0_2` itself alone until I have checked that nothing else calls it. A test should pin down that the key hash is written when the stored value differs or is null, and is not written when it is equal.